In the test base, each simulated phone already keeps its own preferences, database and call-receiver state, so two phones can take turns within one test. The in-app broadcast receivers do not get the same treatment. When a phone is put away, its registered receivers are simply thrown away, so when that phone is brought back, screens it left open no longer get in-app broadcasts. Each phone should get its own receivers back when it returns, so multi-phone tests behave like real devices.

Today `putAway` clears the support library's `LocalBroadcastManager` by calling `forgetLocalReceivers`. That helper uses reflection to null the static `mInstance` field. The phone's preferences, database files and `CallReceiver` statics (`lastState`, `callStartTime`, `isIncoming`, `savedNumber`) are saved into the `Phone` object and restored later. The broadcast manager is not saved. After a swap back, the restore path brings the data back but not the receivers. Any activity still alive for that phone has lost its registrations, and in-app broadcasts probably stop reaching its screens.

I'll turn the reflection into a small swap helper, `localReceivers(Object)`. It reads the current `mInstance`, sets the new value, and returns the old one. `forgetLocalReceivers` then just calls it with null, so its behaviour for `@After` cleanup stays as it is. `Phone` gets a field for the manager. `putAway` stores what the swap hands back, which leaves the device with no manager. The restore path swaps the stored manager back in. I'm keeping the whole manager object rather than trying to copy its receiver map out of private internals. A swap is simpler and keeps the manager's pending state intact.

One edge case: a phone that never had a manager stores null, and restoring that is the same as clearing, which is fine. The restore should happen before the call-state fields are written back, so any broadcast caused afterwards finds the receivers. Tests should pin down the behaviour across phone turns: switch away and back, then check that a screen opened earlier still reacts to an in-app broadcast. Other tests, such as the new call-screen and outgoing-call checks, rely on broadcasts reaching the right screens and should keep passing.